Several test classes each define their own private helper that collects the texts a view and its children show. Some of these are near copies, and some are variants that return only the first text. Tests that check on-screen text should share one implementation, so the behaviour stays consistent and no longer has to be kept in step by hand.

DrawVideoPageTest has a private texts(view). It walks the hierarchy, returning a TextView's text, flattening a ViewGroup's children in order, and returning empty for anything else. ShortVideoPageTest and ShortVideoAdChainTest hold the same copy. AdmobileAdapterTest has a differently written copy. HomeTabTest and ContentPagesTest use a firstText that stops at the first TextView. I'll move one texts function to top level in the backend package, next to Screens, since every test but AdmobileAdapterTest already imports helpers from there. Then I'll drop the private copies and import backend.texts.

The firstText callers can use texts(view).firstOrNull() rather than get a second shared helper. For a TextView at the root both give its text. For a ViewGroup both return the first text in depth-first order. For other views both give null. The only difference is that the whole tree is walked eagerly, which doesn't matter for test-sized views. I'll run the existing assertions unchanged as the check, and also check whether the View/TextView/ViewGroup imports in each test are still used.